The particle registrations for "zzz" and "requiem_fog" carry explicit casts on the value returned from super.method_29140(), plus a comment claiming the cast is required. This adds noise and misleads readers. The casts and comment should go, with behaviour unchanged.

Both anonymous class_2400 subclasses in SCRParticles override method_10295 to return super.method_29140(), cast to class_2396<?>. The comment on the "zzz" entry says the cast exists because the two methods declare different types. I believe that is wrong: method_29140 probably already returns something assignable to class_2396<?>, so the cast does nothing. The same kind of needless cast or wrapping is being dropped elsewhere in the project, such as the class_2591 cast in the laptop block entity and the class_3218 cast on method_51469. This file should match.

The fix is to return the super call directly in both overrides and delete the misleading comment. I keep the overrides, since they still route method_10295 to method_29140. The only risk is a compile error if the return type really is wider than I think. That check is the main thing to confirm. After that, both particle types should still register and resolve to the same type object as before.